The cross-shaped rounded-rectangle particles do not appear where the particle is. They are drawn offset from its position, and the offset seems to grow the farther the particle is from the top-left of the canvas. Each cross should be centred on its particle wherever it is and however it moves.

On the first advance, while shapeA or shapeB is still null, the code builds both rectangles once and caches them. It centres them on the particle's current getX() and getY(): A is getSize() wide and getSize()/3 tall, and B is the reverse. My reading of draw is that it already moves the canvas to the particle's position before painting, though I should confirm that. If it does, the position gets applied twice, which matches the drift growing with distance. And because the rectangles are built only once, any baked-in position would also go stale as soon as the particle moves.

The fix is to build both rectangles around the origin using only the size, and let draw place them. I prefer this to recomputing the rectangles from x and y on every advance, because that would still double-count the translation in draw and would allocate each frame. The size ratios stay as they are, so size 30 still gives 30×10 and 10×30. The comment needs updating to say the shapes cross at the origin. A test should check that after the first advance both rectangles are centred on (0,0) with those dimensions, and that a particle away from the origin is painted centred on its own position.